The keyboard switcher class has an unclear name, `a4`, and unclear member names, which makes every caller hard to read. It should get a descriptive class name and clear method and field names. Callers such as InputLogic's batch-input handlers should then read plainly.

InputLogic imports `unnamed.a4` and takes it as the parameter type of `onStartBatchInput` and `onUpdateTailBatchInputCompleted`. Both parameters are named `keyboardSwitcher`, so the intent is clear but the type is not. The class itself is the keyboard switcher that inflates the input view and picks the skin keyboard. It is being renamed to `KeyboardSwitcher`, along with members like `s()`→`getInstance()`, `y()`→`init()`, and `M()`→`onCreateInputView()`. Its package stays `unnamed`.

In this file, only the import and the two parameter types have to change. Neither method body touches the switcher: the first calls `commitTyped(settingsValues, "")` and the second calls `setSuggestedWords`. That means no method renames land here, and behaviour is identical. The other importers have to move together, including LatinIME, EmojiAltPhysicalKeyDetector and VellavioCandidateView, plus any further users of `a4` still to check. Otherwise compilation breaks. A plain build over all modules is the real check. No behavioural test should change.